The assignment upload path still declares its dialog and multipart values using the project's own wrapper types (a CompatDialog, FormPart parts, RequestContent bodies). Neighbouring screens such as leave application, notice sending and profile upload are moving to the standard AndroidX AlertDialog and the OkHttp multipart part and request body types. This observer needs to match them so it lines up with what the rest of the upload code passes around and expects. Behaviour must stay the same: upload when connected, only set the network flag when offline.

When the observer fires, it takes the activity, the binding and the dialog from its fields and null-checks them. It reads the assignment id from the payload and, if NetworkUtils.isConnected reports a connection, builds a list of file parts plus form-field bodies for the assignment id, id number, batch number, description and a "1" flag. All of these are created through Intrinsics.E with the form content type. They are then passed, along with a TaskCallback, toward the view model's repository. The local variables are typed as the wrapper classes dialogs.CompatDialog, http.FormPart and http.RequestContent. The related files are switching their imports to androidx.appcompat.app.AlertDialog, okhttp3.MultipartBody.Part and okhttp3.RequestBody, so these declarations no longer line up with the types in use around them.

I want the smallest consistent edit: retype the dialog local as AlertDialog, the parts list as ArrayList of okhttp3.MultipartBody.Part, and the five field bodies as okhttp3.RequestBody. I'm not touching the construction logic. http.ContentType.PATTERN, http.MultipartForm.FORM and the Intrinsics.E helper stay as they are. That means I still need to confirm that Intrinsics.E returns something assignable to RequestBody. I also need to confirm that the per-file part builder inside the loop yields an OkHttp Part, and that the repository call accepts these types. If any of those still produce the wrapper types, this will not compile and they must be aligned too. The dialog field's declared type also has to match AlertDialog. Whoever constructs this observer, probably MultiActionClickListener, which is also being moved to AlertDialog, must pass a compatible instance.

Nothing about the offline branch or the empty-file case should change. With no selected files the parts list stays empty and the form fields still go out. A test should check that, when connected, the repository receives one part per file plus the five field bodies, including the literal "1" flag. It should also check that, when offline, no request is made.